The rewarded-video plugin keeps its single rewarded ad object in a field called `_lstRewarded`. The name reads like a list, but the field holds one `RewardedVideoAd` instance. It is created on first setup and then resumed, paused, destroyed, loaded and shown from several places. The misleading name makes the lifecycle code harder to follow and invites mistakes when someone edits it. The field should be renamed to say what it actually is. Behavior must stay exactly the same: the same ad calls, the same null checks, the same UI-thread handling.

Right now `videoPlugins` holds one `RewardedVideoAd` in `_lstRewarded`. It gets it lazily from `MobileAds.getRewardedVideoAdInstance(_context)` when the field is null. Every later use is guarded by a null check: `onResume`, `onPause` and `onDestroy` forward to resume, pause and destroy with `_context`. The show path also checks `isLoaded()` before calling `show()`. The load path sets `_adListenser` as the listener and then calls `loadAd` with the unit ID from `_lstContent[value]`. The "lst" prefix is probably meant to suggest a list, which is wrong for a single ad. It sits next to `_lstContent`, which really is an array of IDs indexed by `value`, so the name muddles two different things.

I'm renaming the field to `_rewardedVideoAd` everywhere it appears. I could instead add a getter or wrap the ad in a small helper, but that changes structure for no gain. A straight rename keeps each guard, each call and each `runOnUiThread` block exactly as it is. I'm leaving `_lstContent` alone because it is a real array of IDs. `_adListenser` is misspelled, but it is a separate concern. The field is private, so nothing outside this class can refer to it. I still need to grep the project for any reflection or string use of the old name, though that's unlikely.

I'm doing the same cleanup in the callback bridge. There, `canPlayVideo` keeps a boolean in a variable called `strResult`, and I'm renaming it to `canPlay`. Its "1"/"0" return contract stays the same. No test should show any difference. A quick check is enough: show does nothing before init, and after init the lifecycle methods still reach the one ad instance.